The file-upload screen sets up the storage chooser with calls that are all named `a`, so nobody can tell which call sets the theme, the file type, the filter or the listeners. It should use the chooser library's named methods instead. That way the code reads clearly and still builds against the library's public API. The picker should behave exactly as it does now.

Right now the activity builds a `StorageChooser.Theme` and a `StorageChooser.Builder` and sets them up through overloads that are all named `a`. The compiler picks among them by argument type alone. So `a(this)` attaches the activity, `a(getFragmentManager())` the fragment manager, `a("file")` the type, `a(true)` custom paths, and a no-argument `a()` builds. Then `picker.a()` shows the dialog. I map each call to its descriptive name: `setScheme`, `withActivity`, `withFragmentManager`, `setType`, `allowCustomPath`, `setTheme`, `filter`, `customFilter`, `build`, and `show`. The arguments and their order stay the same, so behaviour should not change.

The tricky case is the two listener calls on the picker. `FilePickCallback` becomes `setOnSelectListener` and `FileSelectCallback` becomes `setOnMultipleSelectListener`. I should check that each class implements the interface that each method expects; a swap would still compile only if the types allowed it. The same chooser and the jzxiang `TimePickerDialog` builder are set up the same way in other screens, so those call sites need the same treatment. A test should open the upload picker and confirm that it shows, applies the ARCHIVE filter plus the image suffixes, and sends single and multiple selections to the right callback.